The data-binding classes in the binding package refer to view IDs and drawables by raw integer literals such as 2131296850 and 2131230988. Nobody can tell which view each slot maps to without looking the number up. The numbers also break silently whenever the resource table is regenerated, and a stale ID leaves a binding slot empty or wrong. CheckableCardBinding and its sibling bindings should refer to views and drawables by their symbolic resource names, so the mapping is readable, checked by the compiler, and stays correct when resources change.

CheckableCardBinding fills its static sViewsWithIds table with twelve hard-coded integers that map view IDs to binding slots 2 through 13. Slot 1, the tagged image view, is filled by mapBindings from its tag instead, and the comment there says so. In the bind logic, the drawable for iconView is picked by isLocked and resolved through AppCompatResources.getDrawable, again with bare integers 2131230988 and 2131230990. These literals only hold while the generated R class assigns exactly those values. If anything reorders the resources, the table quietly points at the wrong IDs. A wrong or missing slot then leaves a field null or hands the constructor the wrong view to cast, which the comment in CardListBindingImpl warns can throw a ClassCastException.

I plan to import com.evredor.server.ctsjoin.R and swap each literal for its R.id or R.drawable name, keeping every slot number and the isLocked ternary exactly as they are. I do not want to pull these tables out into a shared helper, even though several bindings repeat the same entries (layout_title, tv_title, recyclerView, layout_bottom and others). Each binding's slot order has to match its own constructor casts, so one shared table would couple classes whose layouts differ. The important part is getting each name right. 2131296850 is layout_title and 2131297493 is tv_title. The two drawables are check_state_010c and check_state_010e. The odd drawable names are unclear, but they have to be carried over exactly.

The same constants show up in TabFrameBinding, FragmentFileBinding, RecyclerPageBinding, ItemMenuBinding, CardListBindingImpl, ImageTextBinding5 and ImageLabelBinding2, and probably other files, so they all need the same treatment in one pass. A test should inflate each binding against its layout and check that every field is non-null and of the expected view type. It should also check that iconView shows check_state_010c when loading is locked and check_state_010e otherwise.